When exporting the total bill count for a month range, bills dated inside the last selected month are left out, so totals come out too low. The count should take in the whole end month, up to its last day, for both the overall and the per-counterparty counts.

ExportTotalCount.invoke unwraps `start` and `end` (each may sit in a Ref.ObjectRef) into strings. It then hands `from` and `to` directly to countBillsInRanges or countBillsInRange, depending on `perCounterparty`. The end value is a month such as "yyyy.MM" with no day part. Bill dates carry a day, so a string comparison against the bare month probably ranks every day of that month above it, and the end month drops out of the range. That explains the low totals.

I plan to append "-31" to the end value for both calls. That gives "yyyy.MM-31", which sorts at or after any real day in the month. It is simpler than working out the true last day. Day 31 sits at or past every real date, so short months and February work too. The start value stays as it is, because a bare month already sorts before its own days. I still need to check that countBillsInRange and countBillsInRanges compare strings inclusively and accept this shape. A test should confirm that a bill on the 31st or the final day of the end month is counted, and one in the next month is not.